The forum message adapter does not build against the public RecyclerView and data binding libraries. It extends a class, takes a view-holder type and calls helpers whose names are unclear and do not match anything in those APIs. Sibling adapters in the same package have the same problem. I want this adapter to use the standard RecyclerView adapter and view-holder types and the standard data binding inflation, so the module compiles and can be maintained. Behaviour must not change: each forum message still renders its body as HTML in the item_forum_message_list layout.

Right now ForumMessageAdapter extends androidx.recyclerview.widget.P. Its bind and create methods take and return androidx.recyclerview.widget.t0. It inflates its row through androidx.databinding.e.b, passing a static field of the same name as the last argument, and builds the holder from a field called e_2. On API 24 and above it sets the message text through com.google.android.material.badge.b.f. These names are unclear. From how they are used, they probably stand for RecyclerView.Adapter, RecyclerView.ViewHolder, DataBindingUtil.inflate, the binding's root view and an HTML-to-Spanned conversion. As long as they stay, the code does not line up with the public API surface.

I am replacing each one with its public counterpart. The class extends RecyclerView.Adapter, and both overrides use RecyclerView.ViewHolder. Inflation goes through DataBindingUtil.inflate with attachToParent set to false, because RecyclerView attaches the row itself. The holder gets binding.getRoot(). For the API 24 branch I use android.text.Html.fromHtml. After this, both branches call the same single-argument fromHtml. I am keeping the version check and its comment so the branch stays easy to revisit. I am not writing a custom HTML helper, because the framework call already covers the need. The cast to DetailItemViewHolder and the assignment of the binding stay as they are.

The same cleanup is needed in AnnouncementAdapter, OngoingActivityAdapter, PaymentDetailsAdapter and the other adapters in the package, and it has to be done consistently. Whether DetailItemViewHolder itself extends RecyclerView.ViewHolder still needs a look, or the cast and return type will not line up. A test should check three things. The module compiles. onCreateViewHolder returns a holder whose itemView is the binding root and is not yet attached to the parent. Binding a message with HTML markup shows styled text rather than raw tags, on API levels both below and at or above 24.